The third shopping cart screen misbehaves in several ways. After fast category taps, goods from a previous category can show up or pile into the current list. If the category list fails or comes back empty, the loading spinner never goes away. Lowering a count in the bottom cart list does not refresh that list. After switching categories, the shown rows and the cart can disagree. The location options appear to be ignored, and the location client keeps running after the screen closes without a fix. Each of these should behave correctly.

Today, tapping a category sets mCid, clears mCategorygoods and fires initRequestGoods. When a response arrives, onResponse stores the body in the categorygoods field and posts 501, and case 501 appends categorygoods.data with addAll. The handler only knows 501, 502, 503 and 1001. Nothing ties a response to the category it was requested for. If I tap A and then B, and A's answer lands after the clear for B, A's goods go into B's list. If both arrive, one list is appended to the other.

I fix the goods list in two places. In onResponse I ignore any response whose cid no longer equals mCid. The Retrofit callback probably runs on the main thread, like the click that changes mCid, so comparing the captured cid there is enough. Case 501 also clears before addAll, so even a duplicate answer for the same cid replaces the list instead of doubling it. I keep the clear in the click handler so old goods leave at once. An unsuccessful response still posts nothing, as before. The sibling shopping cart activities get the same guard and clear, and I want the three to stay in step.

The stuck spinner comes from the handler having no case for the category error and empty codes. The loading layout starts in its loading state and only 501, 502 or 503 move it. I add 1003 to the onError branch and 1002 to the onEmpty branch, matching the goods codes. I still need to check that the category request actually posts 1002 and 1003 on those paths. The javadocs for initView and the handler should list the new codes.

The cart state has two bugs. hm maps gid to a Data object, and hmnumber maps gid to a count. After a category switch, case 501 gets fresh Data objects and copies the count from hmnumber, but hm still holds the old objects. Later +/- on the shown row then changes an object the cart no longer reads. I fix that by putting the shown object into hm for each gid already in the cart. Separately, the decrement handler in BottomAdapter notifies only mCategoryGoodsAdapter, so the bottom cart list keeps showing stale counts or removed rows. It also needs BottomAdapter.this.notifyDataSetChanged().

On location, the code builds locationOption (once-location, sensor enabled and so on) but never hands it to locationClient before startLocation, so the defaults apply. I add setLocationOption before starting. There is also no onDestroy. A locate that errors, or a screen closed before a good fix, leaves the client running. I add onDestroy, which stops and destroys the client if it is not null. This mirrors what CitySelectActivity and the "Too" activity now do.

Tests should pin down these cases. A response for a stale cid leaves the list and layout untouched. Two 501s for the same cid give one copy of the goods. Messages 1002 and 1003 end in the empty and error states. After switching away and back, hm.get(gid) is the same instance as the row in mCategorygoods, and its num matches hmnumber. Decrementing in the bottom list refreshes both adapters. Destroying the activity stops the location client.